The photo manager's maps are read on the UI thread while a background photo search is probably still filling or clearing them. Browsing by date or folder during or just after a search can then hit inconsistent state or a concurrent-modification crash. Reads and clears of the photo collection should be consistent and not crash when they overlap with a running search.

PhotoMgr keeps a dateMap, a sorted map with days in descending order, and a dirMap, both holding ArrayList<Photo> values. isPhotoEmpty, getPrevDate, getNextDate, getPhotosByDate, getPhotosByDir and clearPhotos all touch these maps with no locking. The screens call them on the main thread. PhotoSearchTask is an AsyncTask, so it probably populates the maps on a worker thread. A lowerKey/higherKey walk or a toArray copy that runs during an insert can see a tree or list mid-change. I plan to make these methods synchronized on the manager instance, which is simpler than swapping in concurrent collections. The descending comparator and the lowerKey/higherKey semantics stay as they are. The toArray copy also happens under the lock, so callers get a stable snapshot. The method that fills the maps, and the one that hands out the raw list from dateMap.get, still need a look, because the lock only helps if every writer holds it too.

Alongside this, isTerminated in PhotoSearchTask becomes volatile so the worker sees a stop request. TimeAlbumActivity's onDestroy cancels the task and dismisses its dialog. A test should run inserts on one thread while another calls getPhotosByDate, getNextDate and clearPhotos. It should assert that nothing throws and that the returned arrays are complete snapshots.